The road book list adapter extends and binds against superlibrary types with unreadable names: a base adapter `a.d` and a view holder `a.c_2`. Every other adapter in the app is moving to the library's readable base adapter and view holder, `SuperBaseAdapter` and `BaseViewHolder`. This one should follow, so the code reads clearly and stays consistent. Behaviour must not change: the home card still shows for viewType 0, the list row for any other value, and the bindings stay the same.

Today `RoadBookAdapter` extends `com.superrecycleview.superlibrary.a.d<RoadBookModel>`. Its `convert` override takes a `com.superrecycleview.superlibrary.a.c_2` holder. When `model.viewType == 0` it dispatches to `bindHomeItem`, and otherwise to `bindListItem`. Both private helpers take the same `c_2` holder type. I don't know why the library types have these names. The other adapters in the project are switching to `com.superrecycleview.superlibrary.adapter.SuperBaseAdapter` and `BaseViewHolder`, and this adapter has to match. `convert` is an override, so its parameter type must line up with whatever the new base class declares. Changing only the superclass would break the override. The helpers take the holder directly, so they change too. Otherwise the call from `convert` would not type-check.

I keep the fully qualified names rather than adding imports, the way the sibling adapters do. This is a type-level swap only. The viewType test, the position-0 visibility of `R.id.view`, and the mileage/duration text joined with three spaces stay as they are. The class comment says both overrides must test viewType the same way. The layout-choosing override isn't touched here, but I should confirm it still overrides a method that exists on `SuperBaseAdapter` with the same signature. I should also confirm that `setVisible`, `setText` and the other holder calls exist on `BaseViewHolder`. A test should check that viewType 0 renders the home card, that `R.id.view` is visible only at position 0, and that list rows show the combined mileage and duration text.